The customer prizes screen in the Android app has several rough edges. The auth state listener is created but never registered, so the logged-in flag it should keep current never updates. If the prizes query fails, the loading spinner stays up forever and the user gets no message. If the user leaves the screen before the query returns, the callback can touch a fragment that is no longer attached. All three should be handled cleanly.

Right now, when a connection is available, `PremiClienteFragment` sets `mAuth` and builds `mAuthListener`. That listener would set `isLOGGED` from `currentUser`, but nothing ever passes it to `addAuthStateListener`, so it never fires. I'll register it right after building it. I'll also move the `mAuth` assignment out of the connectivity branch, so `mAuth` is set on both paths. Registering a listener means I need to unregister it. I'll do that in a new `onDestroyView` with a null-safe `removeAuthStateListener`, which is harmless when no listener was built in the offline branch. I prefer view teardown over `onDestroy` because the listener is set up as part of building the view, so each rebuild of the view would otherwise add another copy.

The prizes query, filtered on `id_cliente_esterno`, has only a success listener, and that listener is the only thing that calls `CommonMethod.hideLoader`. A failed query leaves the loader showing. I'll add a failure listener that hides the loader and puts the error's localized message (or `toString()` as a fallback) into the existing `snackbar`. Both callbacks call `requireActivity()` and update views, which throws once the fragment is detached. So each will first return early if `!isAdded` or `view == null`. The comment about the loader should say it is hidden in this query's callbacks, not only the success one. The two cache queries stay un-awaited. A test should check that a failed query hides the loader and shows the snackbar, that a query finishing after the fragment is detached does not crash, and that the listener is removed when the view is destroyed.